Static accessors on AppComponent read bindings such as adSlotRegistryProvider, httpClientProvider and settingsProvider. They should work whether they are handed an AppComponent or another ApplicationComponent. Today the component type they can read those bindings from is too narrow. The bindings should be reachable through the shared base type.

Today ApplicationComponent holds the shared bindings that generated factories read, and AppComponent extends it. Several providers that the static accessors touch are declared only on the subclass, AppComponent. These include adSlotRegistryProvider, backgroundSchedulerProvider, badgeSourceProvider (typed py70), formatterProvider, httpClientProvider, impressionLoggerProvider, miniPlayerSourceProvider, networkStateSourceProvider, requestProvider and secondaryObservableProvider. An accessor holding only an ApplicationComponent cannot reach them, so I am moving these fields up into ApplicationComponent and deleting the duplicate declarations in AppComponent. Otherwise the subclass fields would hide the base ones and the two would drift apart.

I am also declaring settingsProvider, stateProvider, storeProvider, timeFormatterProvider, timeProviderSource and wrapperProvider on the base. I still need to check whether AppComponent declares any of these too, because a leftover copy would hide the base field. I keep the field types exactly as they are, so badgeSourceProvider stays py70. A test should build each component, read every moved binding through an ApplicationComponent reference, and confirm it is non-null.